When a logged-in job seeker who already has a complete resume switches to the seeker role, the app logs them into messaging but does not take them to the seeker home screen. They are left without a landing page. Seekers with a finished resume should go straight to the seeker main screen.

In ChangeActerActivity, when SharedPreferenceUtil.isLogin is true, the flow checks the "hasResume" preference. Without a resume it opens RegisterHelper.getHelper().nextRegister() to resume the registration wizard. With a resume it only calls Common.loginHX and opens nothing, so the user probably stays on the role-switch screen. The fix is to also call openActivity(MainActivity.class) after loginHX in that branch. Using the existing openActivity helper matches the wizard branch. MainActivity has to be imported from dy.job.

The same mix-up shows up in other places. In SetUPUserPasswordActivity and in both completed-profile paths of DzCheckCodeLoginActivity, a finished login sends the user to DzMainActivity. I'm pointing those at MainActivity too, so a finished seeker login always lands on the seeker home. A test should launch the switch with is_login and hasResume both true and assert that the next started activity is MainActivity. With hasResume false, it should still land on the wizard step.